The autoplay chip callback in the debug screen no longer compiles. DebugFragment now calls its autoplay chip group autoplayGroup and exposes its context through getContext(), but the callback still uses the old names. It should build again, and picking an autoplay option should still select exactly one chip and reload content.

On a new autoplay selection, the callback casts its target to DebugFragment and shows a snackbar. It then clears the chip group's selection and marks the chosen chip selected if the id matches a view. Last, it reloads ContentItem types through ContentRegistry and refreshes the home recommender loader. It reaches the group through autoPlayChipGroup and the context through m1(). The fragment side of this rename is spreading across the debug screen: SaveSettingsRunnable is also moving to chromecastGroup, flagsGroup, lockContentGroup and similar names. So the callback should follow the fragment's field names rather than the fragment keeping aliases for old ones.

I'll switch to host.autoplayGroup for both the clear and the findViewById. For the reload I'll pass host.getContext(). This assumes getContext() is the context m1() used to return, which I should confirm. A detached fragment could return null there, as m1() may have, so I should also look at what reloadTypes does with a null context. The null check on findViewById stays as it is. A test should pin down three things: after selection only the chosen chip is selected, a missing id selects nothing, and the reload and refresh still run.